In the blog web view screen, the code that returns to the blog list builds its arguments in a local named `buntwit`. The name is unclear and tells a reader nothing about what the object holds. That makes the two return paths harder to read and maintain. The local should have a plain, descriptive name, and the screen should behave exactly as it does now.

Two places in BlogWebFragment hand control back to the blog list. One runs when mWebView exists and has focus. The other is the key listener, which only acts on KEYCODE_BACK at ACTION_UP. Both create a Bundle, put BlogFragmentSlide.tabtitle under "title" and BlogFragmentSlide.url under "url", and pass it to SlidingActivity.setFragment("blog", new BlogFragmentSlide(), …). The only issue is that the local is called `buntwit`. That name is unclear and hides the fact that it is just the fragment's argument bundle. I'll rename it to `bundle` in both spots.

I could also pull the duplicated construction into a shared helper, since the two blocks are identical. I'm keeping this to a rename so behaviour can't change. The keys, the values read from BlogFragmentSlide, the "blog" tag and the back-key handling all stay as they are, and the listener still returns true only for the back key. The variable is local to each block, so nothing outside the file needs to change. There's no new logic worth a test. Checking that the file compiles and that back still returns to the list with the same title and url covers it.